On the tablet layout, opening a different song keeps the section selection from the previous song. The section navigator can then highlight the wrong section or an index past the end of the new list. Opening a new song's sections should start from the first section.

TabletMainScreen lifts gfrSections and currentSectionIndex out of the viewer so the SectionNavigatorPanel can render in the detail pane. The comment promises that the index goes back to 0 wherever the list is cleared. When TabletSongViewer reports a new list through onSectionsLoaded, though, the callback just assigns gfrSections and leaves currentSectionIndex alone. If I move from a long song with section 7 selected to a short one, the index stays at 7 against a list that may hold only 3 entries.

I can't simply reset to 0 on every callback. The viewer may report the same list again, for example on recomposition or a reload of the same song, and that would wrongly jump the user back to the top. So I reset only when the new list differs from the current one by equality, and I assign the list after that check. I'll update the comment to say the list can be "replaced" as well as cleared. A test should cover three cases: switching to a song with different sections resets the index to 0, re-delivering an equal list keeps it, and clearing still resets it. Other places that clear gfrSections probably already reset the index, but I should check them.